The seat remote adapter and its request plumbing use vague, inconsistent names. The per-request holder has generic field names that say little about what they hold. The request thread's list of messages queued before its handler exists is named differently here than where the thread is built. The handler cast uses a generic handler class name. I want these names made consistent across the adapter and the code that constructs the controller and request thread, so the flow is readable. Behaviour must stay exactly the same.

Today sendRequest builds a per-request holder pointing back at the adapter, with a one-slot ArrayBlockingQueue for the single response string and the caller's Bundle. It wraps the holder in a Message whose id is the MsgSendRequest ordinal. If the request thread's handler exists it sends the message directly, otherwise it parks it in the thread's queued-message list, then blocks for the response. onStop quits the thread and, if a handler exists, removes pending send and cancel messages by the same ordinals. None of that logic needs to move. The problem is naming. The holder's fields (adapter, responseQueue, bundle) are generic. The thread's queue field goes by pendingMessages here, while the construction site knows it as requests.

I am renaming rather than restructuring. Together with the constructor-side renames (controller, request thread, adapter fields), this gives one vocabulary. The holder becomes a pending request with seatAdapter, responses and data. The thread's queue becomes pending on both sides. The handler cast uses the seat-specific handler type in both sendRequest and onStop. I leave the MessageId references as they are. Whether their enclosing name should also follow the handler rename still needs a look. The handler field, the blocking take and the capacity-one queue stay unchanged.

Every other reader of these fields has to change with them. That includes wherever the handler drains the pending list once it is ready, and wherever the response is offered into the queue. A missed reference fails the build, not quietly at runtime. A test should pin down three things. A request sent before the handler exists is queued and later delivered. A request sent afterward goes straight to the handler. sendRequest returns the one response placed in the queue.